The caching response provider still uses the old network result type from app.network2. The presenters now being written, such as sign-in and payment processing, and the reworked account screen all work with the shared result type in app.booking.ui. Having two result types for the same job forces conversions and mixed conventions wherever cached responses reach those callers. The refresh path of the caching provider should produce and consume the shared type directly, so that cached values flow straight into the new code. The caching behaviour itself must stay as it is.

Today the refresh path inside CachingResponseProviderImpl matches on app.network2.ApiResult. On success it reads result.value.json and result.value.headers, parses the JSON, and stores the response through the listener. Parsing and storing share one try, so the cache is replaced only if both succeed. It then wraps the fresh value with ApiResult.success. On failure, one branch keeps the current cached value and returns it through ApiResult.success. Any other reason pushes the stale value's expiry out to now plus cacheTtl and rebuilds the failure with ApiResult.failure, passing exception, reason, headers and error.

The shared app.booking.ui.Result shapes things differently. Success carries data, not value, and both variants are built through their constructors, Success(...) and Failure(...), not factory functions. The error body on a failure is errorResponse. I'll import it aliased as ApiResult so the is-checks and the surrounding structure keep reading the same. The change is then confined to field access and construction, and no caching logic changes. The alternative is an adapter that converts between the two types at the boundary, but that keeps both types alive, and the point is to retire the old one here. Whoever produces `result` in this function probably has to return the new type as well. I still need to check that the delegate call feeding this function is migrated and that the reason values match what the when branches expect.

Tests should pin down that a success stores the parsed value and returns Success with it, and that a parse or store failure leaves the cache untouched. The branch that falls back to the current value should still return Success with the cached value. Other failures should extend expiry by cacheTtl and pass exception, reason, headers and errorResponse through unchanged.